Three download faults need fixing. An empty package id that is built at run time, rather than written as a literal, still sends the download down the package branch instead of the unit or uid path. The progress percentage never reaches 100. A damaged archive that fails to unzip is still reported as a successful download and unzip. Callers need the right branch, an accurate percentage and an honest result.

CheckUpdate compares Now_taocanid with the literal "" using !=, which compares references. A caller passing new String("") therefore looks non-empty, and Taocan_Down wins over the cid/uid branches. I'll compare by value with equals. I should check whether Now_taocanid can ever be null, since calling equals on it would then throw. In the copy loop, count is increased only after the next read. So the first chunk is never counted and the final -1 from end of stream is added. Progress stops short of the full length, and the last progress message is never what=1101. Moving count += parameter to before the read fixes this.

After unzipping, FileUtils.unzip already returns isUnzipSuccess, but the result is ignored and what=4 is always sent. I'll send 5 when it fails, which is the code the handler probably already treats as failure, as a missing archive does. A test should upload a truncated zip and expect the last message to be 5. It should start a unit download with a run-time empty taocan id and expect 4. It should check that the progress message just before the final 4 is 1100, with the test's offset.